The accessors on SdkFacade have names that don't match the values they return, so call sites read wrong. The SDK info's member id is filled from a "device id" getter, its csj id from an "app setting" getter, and the "deviceId" extra from an "app id" getter. The member-id whitelist is checked against a "user token" that is really the channel. Anyone reading or changing this code is likely to wire the wrong value. Every caller, including the SDK info setup, the whitelist check and the WeChat login statistics, should use an accessor whose name says what it returns, with the values sent staying the same.

SdkManager builds two QfqSdkInfo objects. Each is filled with a member id from SdkFacade.getDeviceId() and a csj id from SdkFacade.getAppSetting(). It puts a "deviceId" extra into the config from SdkFacade.getAppId(). The whitelist loop compares each memberIdWhitelist entry against SdkFacade.getUserToken(), and the WeChat login failure statistic reports "memberId:" plus getDeviceId(). The other callers follow the same pattern. SdkConfig2.getChannel reads getUserToken, SdkConfig2.getAppId reads SdkFacade.getChannel, and the ad requests pass getDeviceId as userId. So the facade's names are shifted against their meanings. Every caller has to know, for example, that "device id" means user id.

I want to fix this at the facade instead of adding comments or local variables at each call site. The mismatch is spread across many files, and only correct names stop the next caller from picking the wrong one. The facade gets accurate accessors: getUserId, getChannel, getAppId, getDeviceId, getFirstPlatformId and getSdkVersion, plus getAppKey and getAdConfigJson for the other callers. Each call site then moves to the matching name. The trap is that the names swap around. getChannel and getAppId and getDeviceId all keep existing but now mean something else. So every use of the old names across the project has to move together, including files I haven't touched yet. If I leave one behind, it compiles fine but quietly returns a different value.

The whitelist behavior has to stay as it is. equals is called on the entry, so a channel of null never matches, and a null entry still throws. The extras also still have to be written before getExtras is copied. A test should check four things. Both SDK info objects get a member id equal to the user id and a csj id equal to the first platform id. The "deviceId" extra holds the device id. The whitelist sets the flag only when an entry equals the channel. The login statistic should probably carry the user id too.